The generated providers for scoped injection call the dependency-injection runtime through several names that do not match each other. One provider gets the user ID through getLoggedInUserId, another reads the context through getContextScope, a third through getCurrentThreadStack, and scope entry and exit use enter, exit or restore. The sticker-packs-sent collection provider should use the same runtime vocabulary as the other scoped providers, so that it compiles against the unified injector API and behaves the same way. The scoping semantics must not change: the same guards, locking and cleanup on every path.

Right now this user-scoped provider gets the logged-in user ID through String_LoggedInUserIdMethodAutoProvider.getLoggedInUserId. It finds the current Context through getInjector().getContextScope(), brackets provisioning with scopeSet.enter and scopeSet.exit, and builds the value from injectorThreadStack.getScopedInjector(). The other scoped providers are moving to one set of names: getInjectorThreadStack().getContext(), enterScope/exitScope on ScopeSet, and getCurrentInjector() on InjectorThreadStack. If this file keeps the old names, it no longer lines up with the rest, and it probably won't compile once the old accessors are gone.

I'm keeping this to renames of calls, not changes to structure. The null-context check that throws, the push and pop of the injector thread stack around provisioning, the pop before rethrow in the catch, and the finally blocks that exit the scope set and leave the user scope all stay in place. A larger refactor, such as moving the resolve logic into a shared helper, would be tempting because the same boilerplate repeats across providers. But that would change every file in the same sweep and make it harder to check that behavior is the same. For the logged-in user ID I switch both the instance path and the injector path to getInstance, so the two provideStickerPacksSent variants stay symmetric. I still need to check that String_LoggedInUserIdMethodAutoProvider actually exposes getInstance with both argument types.

One edge case to keep in mind: exitScope has to receive the exact byte that enterScope returned, so the previous scope set is restored even when provisioning throws. A test should resolve the collection inside a user scope and assert that the value matches what ComposeModule.provideStickerPacksSentCollection gives for the current user ID. It should also assert that resolving outside a context scope still throws ProvisioningException, and that a throwing provider leaves the injector stack and scope set balanced.